The patient visit plan screen is out of step with the rest of the app. Its background load goes through an unclear helper instead of the Bolts task library now used elsewhere. Its list callbacks also use names that no longer match the shared list view's listener contract. The screen should still load the patient's basic data in the background and set the title on the UI thread. Paging should keep working when the user reaches the end of the list.

Today `loadPlans` passes a `PatientBasicLoader` to `a.k.a` with `a.k.a_3`. It then chains a `PatientVisitPlanTitleCallback` onto `a.k.b`. The comment says this means "load in the background, then update on the UI thread", but what those names stand for is unclear. I'm switching to `bolts.Task`: `Task.call` on `Task.BACKGROUND_EXECUTOR`, then `continueWith` on `Task.UI_THREAD_EXECUTOR`. That keeps the same two-stage, two-thread shape and reads plainly. Other screens are making the same switch, so keeping this one on the old helper would leave two styles side by side. I still need to check that the loader is a `Callable` and the title callback a `Continuation` with matching generic types, because `Task.call` and `continueWith` need those types.

The list view's listener methods are now called `onScrollEnd` and `canLoadMore`, and its completion call is `onRefreshComplete`. I'll rename the overrides and the call in `taskComplete` to match. The bodies stay as they are: `onScrollEnd` starts from `true` and returns false only when another page is being fetched, `canLoadMore` still returns true, and completion still fires only for `Timeline_GetSubTaskPlans4Page`. A test should check three things. The title gets set on the main thread after the background load. Reaching the end of the list requests the next page. The list's loading state clears once a page response arrives.